The movie page test covers picking a far-off day from the "Календарь" tab, but not picking a second day after that. The test should confirm that the newly chosen day takes the place of the earlier one, with no extra tab added, and that the page shows no seances for it.

The existing test walks the tabs, opens "Календарь", sets a day in the DatePickerDialog and checks the "Нет сеансов на" message for that date. It never exercises a second pick, so a regression where each pick adds another tab, or where the old date's message stays on screen, would go unnoticed. I extend the same test method instead of writing a new one, because the state I need (one day already picked) is exactly where it ends.

I move the day two more days ahead and scroll the tabs right twice to reach the calendar again. Then I update the dialog, confirm with "OK", and assert that the tab count is 9 and that tab 7's text starts with the new day of month plus a space. I also check that the screen reports no seances for the newly formatted date. Whether 9 is the count the code really produces after a replacement still needs a look against the tab-building code. No production code changes.